The tariff interactors no longer compile against the reworked shared modules. Network errors now come from a different package, and the bind-card repository's read now returns a nullable value. BindExistingCard needs to be brought in line with these so the feature builds again. It also should not be exposed outside the module.

BindExistingCard still imports NetworkError from the old errors package. Under the dataLocker lock it reads bindCardRepository.get() into a non-null BindCardData. The shared modules have moved: NetworkError now lives in errors2, and the repository read probably returns a nullable entity now. That would explain why the sibling CancelRecurrentPayment asserts its garvaZaRepository.get() with !!. So I switch the import. I also assert non-null on the read, because this interactor runs only after InitGarvaZa has saved the bind data, so a missing value is a broken precondition.

I could return a typed error when the data is missing instead. But the sibling code uses !! for the same case, so I stay consistent with it. The read already sits in try/finally, so the lock is still released if the assertion throws. I also mark the class internal, which matches InitGarvaZa and InitLimitedPackages. Callers outside the module still need a look. A test should cover the success path and check that the lock is released when the repository is empty.